Tapping a post in the forum list of BBSActivity opens the old ReplyPostActivity detail screen. Post details should open in the pleb detail screen instead, so that forum posts land in the same detail page the rest of the app is moving to.

Right now the item click handler in BBSActivity takes the PostInfo from the adapter at the tapped position. It builds an Intent to ReplyPostActivity, puts the post under the "post" extra, and starts it. That is the only reason this list still sends users to ReplyPostActivity. I want it to open PlebDetailActivity from com.jalrodex.tpo.ui.pleb instead. The smallest fix is to swap the target class in that Intent and add the import. The "post" extra and the PostInfo lookup stay exactly as they are.

The part I can't settle from this handler alone is the receiving side. I still need to check that PlebDetailActivity reads a PostInfo from the "post" key and is declared in the manifest. If it expects another key or type, the screen opens empty or crashes. A test should confirm that tapping a row starts PlebDetailActivity with the same PostInfo that sits at that position in the list.